A document screen writes a new document and its lines as separate writes on the shared connection. If one line fails validation or a write throws partway through, the header and some lines stay saved. Saving a document with its lines should be all-or-nothing.

LocalPersistence gives out record keys and runs statements on the shared connection from Engine.getSharedConnection(), which probably runs in autocommit mode, so every insert commits at once. The new Document.saveDocument writes a header and each line block's rows, and it has to leave nothing behind when any of those writes fails. I add a helper to LocalPersistence that takes the work as a Runnable. It turns autocommit off, runs the work, and commits. On a RuntimeException it rolls back and rethrows the same exception, and in finally it turns autocommit back on.

I chose this over letting each caller handle the connection, so callers never forget to reset autocommit. Any SQLException from setAutoCommit, commit or rollback is wrapped in a PersistenceException. Checked exceptions cannot come out of a Runnable, so catching RuntimeException should cover the failures the callers raise. I still need to check whether the work can call inTransaction again while already inside one, and whether getNewRecKey's NEXTVAL behaves well inside a transaction. A test should pin down that a throw in the middle of the work leaves no rows written, that the same exception reaches the caller, and that autocommit is back on afterwards.